The home screen's two rank boards, the blue diamond wealth board and the energy board, are identified everywhere by bare 0 and 1. The home fragment uses these numbers to pick the default tab, to toggle boards from the rank arrow and to route incoming rank/date events. The two rank list fragments put the same numbers into the events they publish. Nothing ties the two sides together, so one side can drift and the labels show the wrong board's rank. I want one shared, named definition of the board indices used by all of them, with behaviour unchanged.

Today HomeFragment calls onTabSelected(0) right after assigning the child fragment manager, so the blue board shows by default. The tv_rank_arrow click flips mIndex between 0 and 1. The switch in onTabSelected has case 0 for the blue board ("蓝钻财富榜") and case 1 for the energy board ("能量排行榜"). The RX_BUS_HOME_TAB_CHANGE handler caches params in blueRankParams when getPos() is 0 and in energyRankParams otherwise. On the other side, BlueRankFragment sends a HomeRankParams with pos 0, and RedRankFragment sends one with pos 1, both when page 1 loads. The contract between the publishers and the home fragment lives entirely in matching literals spread across three classes.

I'll put TAB_BLUE_INDEX and TAB_ENERGY_INDEX in a constants class, TabFragmentIndex, next to RxBusCode in model.constant, and use them at every one of these sites. I considered an enum. But onTabSelected switches on an int position, mIndex is an int, and HomeRankParams carries an int pos. An enum would mean changing the event class and the tab plumbing for no behavioural gain. The constants must be compile-time static final ints, because the switch uses them as case labels. Their values must stay 0 and 1 so that mIndex, the default selection and anything else that stores these positions keep working.

Some edge cases remain. The handler's else branch still treats any pos that isn't the blue index as the energy board, and that stays as it is. The comment on the arrow branch says mIndex only ever holds 0 or 1, and that still holds with these values. RedRankFragment publishing the energy index is what the code does today, so I keep the same value, now spelled by name. Any other senders or readers of HomeRankParams positions probably need a look, so they can use the same constants.

A test should check four things. Initial setup selects the blue board. The arrow alternates between the two boards. An event carrying the blue index updates blueRankParams and an event carrying the energy index updates energyRankParams. Each list fragment publishes the index its board expects.